The item-click listeners on the pay-type list, the currency lists and the store amount list each bind the clicked element to a local called `any`. That name reads like Kotlin's `Any` type, so a line like `if (any is StoreBean)` is easy to misread during review. It also says nothing about what the value is. I'd like these locals to use a clear, neutral name that is the same in every listener. Behaviour must not change: the same dismiss, selection, currency update and amount processing should happen as before.

Each `BaseQuickAdapter.OnItemClickListener` in this helper follows the same pattern. It reads `adapter.data[position]` into a local named `any`, type-checks it with `is`, and relies on smart casting. The pay-type listener checks for `PayTypeBean`, dismisses `mPayTypeDialog` and calls `showPayDlg` with it. The two currency listeners update `CURRENT_CURRENCY_POSITION`, refresh the adapter, clear and restyle `etCustomNum`, and, when the element is a `String`, assign it to `mCurrency` and the currency text views. The store listener sets `CURRENT_ITEM`, does the same reset, and passes `amount` to `processAmount` when the element is a `StoreBean`.

The code works. The problem is only readability. A lowercase `any` next to `is` looks almost like the `Any` type, and it tells the reader nothing. I'm renaming it to `item` in all four places, so every listener reads the same way and the name matches what the value is: the clicked element of the list.

I'm keeping the scope small on purpose. The two currency listeners are near-duplicates and could be pulled into a shared function. The lambda parameters `adapter` and `view` could also be tidied up, since `view` is unused. Both would be real refactors, though, and they would mix behaviour-sensitive changes into a rename. I'm sticking to the local variable, and I'm not going for a typed cast or `as?` either, because the `is` checks already give smart casts.

The main risk is shadowing or a missed reference. Each lambda declares the local only once, and every use sits inside the same `if` block. I'll rename each declaration together with its `is` check and its uses, then make sure none of these listeners already has a variable called `item` in an enclosing scope. If one did, a changed reference could quietly resolve to a different value. The smart casts to `PayTypeBean`, `String` and `StoreBean` still work, because the new name is still a `val`.

This change doesn't need new tests. A compile plus a quick manual check covers it. Selecting a pay channel should still close the channel list and open the amount dialog. Tapping a currency should still update the three currency labels and reset the custom amount field. Tapping a store amount should still reach `processAmount` with that bean's amount. If listener tests exist, they should keep passing without edits.